When the authorization-mode row is tapped on the pad password settings page, the request to open the change-auth-mode page goes out as a generic page event. Common events are becoming actions that the main screen and action-taking pages receive, so this person-center request would reach them too. It should reach only the person-center side.

Today the click handler builds a Bundle holding "auth_mode" and the flag key set to "person_center_change_auth_mode". It posts that Bundle as a CommonEvent with the code "device_manager_3page_action". CommonEvent is being changed to extend ActionEvent, and its doc now says the main screen and the pages that take actions get it. A person-center navigation request sent as CommonEvent would then be delivered to those listeners as well. That is the wrong audience, and any of them that reacts to this code could act on it.

One option is to keep CommonEvent and make those receivers ignore the flag key, but that spreads the filtering into unrelated classes. Instead I'll post a PersonCenterEvent, which probably routes to person-center listeners. The code string and the bundle contents stay the same. The change needs only the import and the event type. I still need to check that the receiver handling "device_manager_3page_action" subscribes to PersonCenterEvent, and whether other senders of this code need the same change. The test should assert that the event is a PersonCenterEvent and still check the code, the flag key and the ChangeAuthModeFragment step.